When a grid cell has rounded corners, its border is still drawn as straight strips along the bordered sides. At a rounded corner the border ignores the curve: it squares off the corner and shows outside the cell's rounded background. The border should follow the same outline as the background. It should bend with each rounded corner and leave nothing outside it, so bordered cells with shaped corners look right on widgets.

Right now `WidgetGrenadineCommonCell` draws its border in the draw override as up to four `drawRect` calls, one full-length strip per flagged side. The background is a `GradientDrawable` whose corner radii come from the shape flags, but those radii are built inline and passed to `setCornerRadii`, and the border code never sees them. So where a side strip meets a rounded corner, it fills the square corner area beyond the curve.

I'll keep the radii in a field and build the border as one even-odd `Path`. The outer round rect is the background outline with the same radii. The inner round rect is inset by the border size on each flagged side, and its radii are reduced by the matching inset and clamped at zero. That gives a band that follows each curve, has thickness only on the bordered sides, and stays square where a corner isn't rounded. Clipping the existing rects to the outline would leave the inner edge square at the corner, which is why I'd rather subtract a second rounded rect. Unflagged sides get zero inset, so the band has no thickness there.

The test canvas only records rects and round rects, so it also has to record paths. The test helper then turns the last recorded path into a `Region` and checks sample points. For the left-margin cell with a rounded top-left corner, it should cover the left edge, the top edge and a point on the curve. It should not cover the extreme corner pixel, the far right edge or the centre. On the plain grid, cell 3 should cover its bottom edge but not its right side.